The vibration picker screen only builds against a framework that exposes Samsung's hidden view, list and vibration methods: rounded corners, fill-bottom and last-corner settings on lists, and Samsung's waveform effect with its magnitude setting. On a standard SDK the screen fails to compile. It also still refers to helper classes and adapter fields by names the rest of the vibration code no longer uses. The screen should build with the normal toolchain and keep its current behaviour on Samsung devices. That means the same card corners, list styling, selection highlighting, settings rows, reset menu and pattern preview vibration.

Right now the fragment calls Samsung-only methods directly on framework objects. `setRoundedCorners` calls `semSetRoundedCorners` and `semSetRoundedCornerColor` on the `View`. The pattern lists call `seslSetFillBottomEnabled` and `seslSetLastRoundedCorner` on each `RecyclerView`, and `seslSetLastRoundedCorner` again on `getListView()` after loading. The preview path builds its effect with `VibrationEffect.semCreateWaveform(..., SemMagnitudeType.TYPE_MAX)`. None of these exist in the public `View`, `RecyclerView` or `VibrationEffect`, so the file only compiles when the build can see the Samsung framework.

I will move each call behind a static helper that takes the target as its first argument. The view corners go to `SeslViewReflector` and the list settings to `SeslRecyclerViewReflector`, both from `androidx.reflect`. The waveform goes to `SemVibrationEffect` in the `sem` package, which keeps the same `semCreateWaveform` signature and its own `SemMagnitudeType.TYPE_MAX`. The arguments stay as they are: corners 15 for the settings card, 12 for the lists, the same round-and-bg colour, fill-bottom on, last rounded corner off, and repeat index 0 for type 0, -1 otherwise. I am not adding build-time flavours or `Build` checks around each call site. Wrapping the calls keeps the fragment free of device branching and lets the wrappers decide what happens when a method is missing. The `android.os.VibrationEffect` import then has no use and goes.

The other half of the work is keeping up with renames elsewhere in the vibration package. The row model is now `CommandType`, with fields `label`, `code`, `text`, `kind` and `value`. Its constructor order matches what I already pass: header label, list index, name, kind, pattern value. Header rows use kind 0 and custom rows use kind 1. The lookup that matched `patternId` against `vibrationSepIndex` must read `value` instead. On `PatternListAdapter`, the custom count field is now `headerVisibility` and the selected row field is now `selectedIndex`. I must update both places that push `selectedPositions[i]` into the adapter. The listener classes also get clearer names. The adapter listener becomes `SelectionHighlighter`, the three settings rows (codes 0, 1 and 2) use `OptionClickListener`, and the reset menu item uses `ResetPatternMenuListener`. I should check that these classes keep the same constructor shape, taking the fragment and an int where relevant, and the same meaning for each code.

For edge cases, I still need to check what the reflector helpers do when a method is absent on a non-Samsung device. Probably they do nothing, which would leave the card and lists square-cornered and unfilled but still usable. `SemVibrationEffect` needs the same check, because a wrapper that returns null there would hit `vibrate` with no effect. The search for a custom pattern's position only runs when the stored index is between 100001 and 120000 inclusive and sync is off. That range test does not change. Only the field it compares against does.

Because the helpers and renamed types live in other files, I have to confirm they exist with the exact signatures I call. That means the reflector methods taking the view or list first, and `SemVibrationEffect.semCreateWaveform` taking a long array, an int and the magnitude enum.

For testing, the first check is that the module compiles without the Samsung framework on the classpath. On a Samsung device, a test should pin down that the settings card gets corner mask 15 and the lists get 12 when expected, and that a stored custom pattern id selects the matching row. It should also confirm that previewing a ringtone pattern repeats while a notification pattern plays once.